Several test classes each keep their own copy of the same "idle the main looper until a condition holds, then assert" polling helper, and the copies have drifted in iteration counts and sleep intervals. Tests should share one polling helper so waits behave consistently and fixes happen in one place.

GroupServer has a public static waitFor(String, Callable<Boolean>). It idles the main looper and sleeps 20 ms, for up to 1000 rounds, until the condition is true, and then calls assertTrue with the message. HomeFeedTest has an identical private copy. BaseInfoInitFragmentTest, ActPublishActivityTest and SettingActivityTest have variants that use 800 rounds and 25 ms, and some of them call a local idle(). The group tests import the GroupServer version. So the helper is duplicated with differing timings, and the one public copy lives in a group-specific fixture that unrelated packages shouldn't depend on.

I'm making ActServer, which these tests already reach, the single home for waitFor. I'll delete it from GroupServer along with the Callable import that only it used. Every caller then switches its static import, or its qualified GroupServer.waitFor call, to ActServer. I still need to check that ActServer's version polls long enough for the callers that used 800×25 ms. The tests should simply keep passing with the shared helper, including the failure message given by the what argument.